Hostile mobs using HostileAttackGoal lower their target's health directly instead of dealing real damage. Those hits skip the normal damage path, so they behave unlike ordinary attacks. Hits should land as 2 damage from a mob attack. Monster hits should still affect players only, never other mobs.

Today HostileAttackGoal, once its 20-tick delay runs out, calls m_21153_ to set the target's health to its current health minus 2, floored at 0. No damage source is involved. The test for "monster hit is cancelled unless on player" posts LivingHurtEvent instances for a PathfinderMob and a player and checks the event's cancelled flag. That only proves that some handler reacts to an event built by hand. It says nothing about whether a real hit lands. I am switching the goal to call m_6469_ on the target with a mob-attack source from the mob's damage sources, with 2.0F damage. The accessor names are unclear, but the comment describes the call as a mob attack.

Because hits now go through the damage call, the test should exercise that call directly. It builds a DamageSource attributed to a Monster. It then asserts that m_6469_ returns false on a PathfinderMob and true on the player, each time with 2 damage. The Forge event import is no longer needed in the test. I still need to check that the hurt stubs and the players-only rule in the other files make the damage call return those results, and that the LivingHurtEvent handling is updated or removed to match.